The activities are cluttered with explicit casts on every findViewById lookup: buttons, the toolbar, the native ad container, and the views inside the inflated ad layout. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. I'd like these lookups written without the casts, here and in the preview activities and the other main screen, so the view-binding code is shorter and easier to read. What the app does must not change: the same views get bound, the ad shows up the same way, and the toolbar is set up as before.

Right now every view lookup in this activity is cast to the type it is stored in. That includes the fresh and saved scan buttons in initViews, the toolbar in setupToolbar, and the ad container found in onAdLoaded. It also covers the icon, title, media, social context, body and call-to-action views looked up on nativeAdView, and the AdChoices container. All of these casts are redundant if findViewById is generic and infers its return type from the assignment target, which is the case on recent SDK levels for both Activity and View. Before I drop the casts I need to confirm the project compiles against an SDK where that generic signature exists. I expect it does, but I'll check the build configuration, because otherwise nothing compiles.

The fix is simply to remove the casts where the result goes straight into a typed field or local. I am leaving the cast on inflater.inflate into nativeAdView. inflate returns a plain View and is not generic, so that cast is still required. The casts on inflate results in the other main activity stay for the same reason. I'm not adding helper methods or switching to view binding. That would be a much larger change than this cleanup calls for, and the code here only needs the same lookups without the noise.

Behaviour should be the same. The inferred generic call still performs a checked cast at the assignment. So if a layout ID ever pointed at a view of the wrong type, the result would still be a ClassCastException at that line, just as it is today. One thing to watch is a lookup whose result is used directly in an expression instead of being assigned, such as chaining a method call onto findViewById. There the type can't be inferred, so the cast has to stay or the code won't compile. The lookups I'm touching here are all plain assignments. The comment saying the ad views are fetched from whichever layout is current when onAdLoaded runs still holds, because the lookups happen at the same moment.

The same edit belongs in the preview activities for photos, audio, video and other files. Their bindViews, ad setup and toolbar setup methods cast the same way, and so does the other main activity's native ad code. I'll sweep the rest of the project for remaining cast-on-lookup patterns. There is nothing new to unit test. The check is that the project compiles cleanly, that the redundant-cast warnings are gone, and that launching the main screen still binds both buttons and the toolbar and shows the native ad with its AdChoices icon.